Two tests in EventJobsTest trigger the login dialog and then leave it on screen. The login dialog is a single shared instance, so a later test that expects it to appear can fail or hang. Each test should clean up after itself so the tests stay independent.

Two tests end right after their waitFor confirms that dialog(page, "login_dialog") is non-null. One is the join-in click on tv_join_in. The other is the offer click after UserInstance.logout(). Neither dismisses the dialog. The comment I want to add says the login dialog is one shared instance. If it stays shown, the next test that tries to show it probably won't get a fresh appearance, so its waitFor either passes wrongly or never passes. The outcome depends on test order.

I'll add a small helper that looks up the fragment by the "login_dialog" tag and casts it to the support DialogFragment, which needs that import. It calls dismiss() and then waits until the tag lookup returns null. Dismissal goes through a fragment transaction and isn't immediate, so the wait matters. Both tests call the helper as their last step. Putting this in @After would also run it in tests that never open the dialog, where the dismiss() call would hit null.